The music lookup in GetMusic queries the media store but never closes the cursor it gets back. Each scan leaks a cursor, and repeated scans can exhaust resources or set off leak warnings. After each listing the cursor should be released, even if reading a row fails.

Right now the method asks the content resolver for audio media sorted by title. It walks the cursor from moveToFirst until isAfterLast, reads "title" and "_data" into a MusicBean, and returns the list. Nothing ever calls close on the cursor. The normal path leaks it. getColumnIndexOrThrow can also throw partway through when a column is missing, and that path leaks it too.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That releases it on both the normal and the exceptional path, and the loop body and the returned list stay exactly the same. I'm choosing this over a single close after the loop because that would still leak on a throw. The query call itself stays outside the try. I'm leaving its possible null return alone here; it probably deserves a separate look.

A test should check that the returned list is unchanged and that the cursor is closed after both a full iteration and a column lookup that throws.